When the service stops itself early in onCreate, signInState is never set up. A notification's "remove network" action that arrives at that stopping service then probably fails and leaves the saved network in place. Also, after onDestroy schedules a restart, the destroyed instance's loop keeps running beside the new one. Both should behave cleanly.

Right now onCreate builds signInState only after the early-stop branch, next to the connectivityManager and wifiInfo setup. So a service that stops itself has a null signInState. Yet an ACTION_REMOVE_NETWORK intent from a notification can still be delivered to it, and that handler probably touches signInState. Creating signInState first thing in onCreate fixes that. connectivityManager is still assigned after the branch, so the expired test should now assert that connectivityManager is null instead of signInState. I also add a case to that test: save the network, build a fresh service with the remove intent carrying the parsed_network JSON, run create and startCommand, and check that WifiDbHelper no longer finds the network.

Separately, onDestroy with keepServiceAlive true schedules a restart but leaves the flag set, so the old loop runs on next to the restarted service. I clear the flag after scheduleRestart and make the field volatile, since the loop reads it on another thread. The location receiver and network callback are kept as fields and unregistered in onDestroy when they were registered.

The restart test should assert that the flag is false after destroy. It then sets the flag back to true so the existing ACTION_KILL_SERVICE check still proves something.